The private-message composer and the new-topic composer each carry their own copy of the same logic for handling the server's reply after sending. Either the message is accepted and the screen closes, or the reason is shown in a toast. I want one shared handling so the two screens cannot drift apart.

Today CreatePmActivity.callBack reads result.get(1). If that reply is a HashMap whose "result" is Boolean.TRUE, it sets RESULT_OK and finishes. Otherwise it shows a long toast with "result_text" (or the reply itself if it isn't a map), passed through Forum.text, or an empty string when that is null. CreateTopicActivity does exactly the same thing, line for line. That is why this file imports Forum and HashMap at all.

I'll move the body into a static, package-private sent(Activity, ArrayList) on CreateTopicActivity. It calls setResult, finish and the toast on the passed composer, and both callBack methods delegate to it. Then the Forum and HashMap imports here become unused and go away. Toast probably stays imported, but that needs a look. Behaviour should be unchanged: a test should pin that a true result finishes with RESULT_OK, and that a false result, a non-map reply or a null result_text each give the expected toast text without closing.